The weekday chips' toggle and day labels live inside the large CapturingFunction and ScheduleContentLambda3 dispatchers, which are still excluded. That means WeekdayChips depends on them. Move those two pieces out, with their behaviour unchanged, so the chips no longer need the excluded classes.

Today WeekdayChips builds its toggle as CapturingFunction label 27, capturing the selected list and the text state. Its chip labels come from ScheduleContentLambda3 kind 0. Label 27 toggles membership. Removing an element keeps the existing order. Adding one re-sorts the list, so [1,3] plus 2 gives 1,2,3. The result is written back joined with commas. Kind 0 renders the label string for the week through labelRes, or calls skipToGroupEnd when the flags say to skip. I move both bodies verbatim into the small common classes and leave forwarding stubs in the big dispatchers, so any other caller of those labels keeps working. I prefer this to rewriting the dispatchers, which stay excluded.

ScheduleContentLambda3Common needs a local defaultFlag set to false to keep the guard expression identical. I still need to confirm it is false in ScheduleContentLambda3. WeekdayChips must construct the common classes directly. A test should check that toggling keeps order on removal and sorts on add. It should also check the skip path at flags 2.